The claim-update broadcast handling in OngoingViewModel compares the "claim.action" and "claim.unit.type" extras against bare integers (2, 4, 8). Nobody can tell which value means add, delete, expense or mileage without tracing the sender. The same codes appear elsewhere, for example in the success-message selection. The values should be named consistently, so the logic reads clearly and cannot drift between places that interpret these broadcasts.

Right now the receiver reads "claim.action" with a default of 0 and "claim.unit.type" with a default of -1. For action 2 or 8, it marks a draft as allocated or unallocated. Unit type 2 updates "Expense" using "claim.expense.id", and unit type 4 updates "Mileage" using "claim.mileage.id". The allocated flag is true only when the action is 2. Any other combination falls through to a full draft reload. The logic is fine, but the meaning lives only in a comment and in the reader's memory. BaseClaimContainerFragment repeats the same magic numbers (2/4/8 for add/update/delete, 2 for expense), so a change in one place could quietly break the other.

I plan to use the shared ClaimUnitAction (ADD, DELETE, and UPDATE in the fragment) and ClaimUnit (EXPENSE, MILEAGE) constants from the claims data package, instead of local constants in each class. An enum would be awkward because the values travel as int intent extras. Whichever side sends these broadcasts probably uses literals too and still needs a look. The constants must keep the current values, or senders and receivers will disagree. A test should cover add and delete for expense and mileage, checking the draft type, the id extra and the allocated flag, and check that update or an unknown unit still reloads everything.